The traffic-boost option list (CaldaNorActivity) only ever replaces the adapter's whole list with the latest emission, so it does not follow the screen's paging progress. The list should reflect paged loading properly, so that users scrolling through many options see a list that stays consistent as pages load.

Right now the activity collects `viewModel.caldaNorItems` and passes every emission straight to `adapter.setList`, tied to the lifecycle with `flowWithLifecycle` and `launchIn`. That treats each emission as a full snapshot. It probably cannot tell a first load or refresh from a further page, and it has no way to update load-more status. I want the activity to collect the view model's `pagedState` instead. Each state goes to a small `CaldaNorListUpdater` built with the activity. I am not putting the branching inline in the lambda, because it keeps the activity thin and matches the listener and helper objects used elsewhere, such as `RefreshListener`.

The updater probably has to handle several cases: a first page or refresh replaces the list, a later page appends, and an empty result or end of data should finish load-more cleanly. I still need to check what `pagedState` actually carries before relying on any of this. I also need to check whether anything else reads `caldaNorItems`, because the view model now exposes `pagedState`. The `scrollEvents` collection stays as it is. A test should emit a first page and then a second one, and confirm that the items are not duplicated on refresh and that load-more reports completion at the end.